The floating windows opened by MainActivity (the accelerator, the rebate float and the Xiaoyaoyou float) are never taken down when the activity is destroyed. This leaks windows, and after the activity is recreated the floats stack on top of old copies. They should be removed whenever the activity goes away, so that only one live set exists at a time.

Right now onCreate builds FloatView, FloatViewRebate and FloatViewXiaoyaoyou as local variables, calls show() on each, and then drops the references. Nothing can reach them later, so no code ever tears them down. When the activity is destroyed, for example on a configuration change, the window views stay attached. The next onCreate then adds a fresh set over the old one. I'll keep all three as fields and override onDestroy to call hide() on each before super.onDestroy(). That matches the existing show()/hide() pairing, and it's less invasive than switching the floats to an application context.

Other details need fixing for teardown to work. FloatViewRebate keeps its activity in a static field, so a second instance would overwrite the first's reference, and the first's hide() would clear it. That field has to be per-instance. Its background fetch posts through handler instead of activity.runOnUiThread, which probably avoids touching an activity that may already be cleared. I'll also fix the snap-to-edge branch that reset x to 0 on both sides; it now uses screen width minus the view width. Whether FloatView and FloatViewXiaoyaoyou have a hide() that is safe to call still needs a look. A test should recreate the activity and check that exactly one set of float windows remains and that no window leak is reported.